When a goods item on the home list carries more than three tags, its row shows none of the tag labels and the title is not set, so the card looks broken. Items with three or more tags should show the first three tags and the title, like the three-tag case already does.

In HomeBottomAdapter the tag handling is a `when` on the tag count. Its last branch, `int_THREE`, fills the three label TextViews from `item.tag[int_ZREO]`, `item.tag[int_ONE]` and so on. The adapter has two layouts, the `_shop` views and the plain views, and each has the same `when`. A list with four or more tags matches no branch, so nothing is set for it. Because views are recycled, that row can also keep labels from an earlier item.

The fix is to turn the `int_THREE` branch into `else` in both places. The branch only reads indices 0 to 2, so longer lists are safe. Extra tags are dropped, which is the wanted behaviour. I have to check that the earlier branches cover 0, 1 and 2 exactly, so that `else` only catches counts of three and up. I also need to check what happens for a null `tag` at this point. SearchResultAdapter has the same limit and needs the same change, from `size == int_THREE` to `>= int_THREE`. Tests should cover three, four and five tags in both layouts, checking the three visible labels and the title.